The list item binders, starting with the common list header, extend a multitype base class and override methods under unclear single-letter names (c, a, b) instead of the library's readable ItemViewBinder API. They should extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder so the code builds against that API and stays readable. The header must look and behave as it does now.

Right now CommonHeaderVH extends me.drakeet.multitype.c, typed on DataWrapper<String, OnMoreClickListener>. Its b method inflates R.layout.v_header_commom into a Holder, and its a method passes item.getData() and item.getCallback() to holder.setData. I am keeping the same behaviour under ItemViewBinder's real hooks, onCreateViewHolder and onBindViewHolder. TagsBinder, VideoGridPostViewBinder, ImageItemHolder, HotTopicVH and EmptyVH get the same rename. Where those call c(holder) I use getPosition(holder), and the a(holder) and b(holder) overrides in ImageItemHolder become the detach and attach callbacks. The remaining binders still need a look.

For the header I bind against a raw DataWrapper rather than keep the two type arguments. That matches what EmptyVH, TagsBinder and VideoGridPostViewBinder do, and it probably keeps registration with the adapter uniform. I could keep the generics, but a raw wrapper means casting in onBindViewHolder, so I cast the data to String and the callback to OnMoreClickListener. A null callback casts without trouble. A wrapper whose data is not a String fails at bind time, where before the compiler caught it. Tests should check that the title text shows, that tapping "more" reaches the listener, and that a null callback still binds.